The REST helper sometimes hands back responses that are cut off, and overlapping requests can interfere with one another. GET requests also try to send a body they should not have. When a reply is not valid JSON or has no status, the caller is never told, so screens may wait forever. Every request should read its full reply and use only its own connection. A bad reply should count as a failure and reach the listener with the generic "unknown error" message.

Right now RestHelper stores its HttpURLConnection in a static field. A second task started while the first is still running replaces the reference, and then the first task reads streams or status from the wrong request. Making `conn` an instance field gives each task its own connection. The multipart helpers have the same static field and are being changed the same way. The stream reader leaves its loop as soon as `reader.ready()` is false. On a slow network that happens partway through the body, so the JSON gets truncated. The loop should run until `readLine` returns null.

The request code always calls `getOutputStream` and writes the encoded `data=` string. For a GET, that either fails or sends a body the server ignores, since the request lives in `serviceUri`. I'll gate the write on `conn.getDoOutput()` and not check the request type string, because doOutput is the flag the connection itself already uses to say whether a body goes out. I still need to check that doOutput is only set for POST.

In the response handling, JsonSyntaxException and NullPointerException are each only logged, and the listener hears nothing. I'll merge them into one catch that also calls `failureResponse` with `R.string.unknown_error`, fetched through `NeverSkipAppController`, guarding against a null `mListener`. Tests should cover a body sent in several slow chunks and check the whole text arrives, a GET making no output-stream call, two concurrent tasks keeping their own status codes, and non-JSON or status-less replies triggering failureResponse exactly once.